The ad helper methods and SDK callbacks take an integer parameter named only `i`. A reader cannot tell that in the reload and delay methods it is a delay in milliseconds, or that in the callbacks it is a result code. The names should say what the values mean, so the delay and code logic is easier to read and review.

In RewardVideoHelper, reloadVideo(int i) clears _hasVideo, sets _isLoading, cancels any queued delayed load, and then either schedules loadAd on a new Timer after i milliseconds or calls it at once when i is not greater than zero. The Javadoc already says "after i ms", so the unit is known but lives only in the prose. I am renaming the parameter to ms and updating the Javadoc wording, the ms>0 check and the timer.schedule call to match. Behaviour stays the same: the comparison, the timer path and the immediate-load branch do not change.

The same vague `i` shows up in InterstitialVideoHelper's delayLoad and reloadInterstitialVideo, which also take a millisecond delay, so they get ms as well, including the Chinese inline comment. In MiLogic the exit and login callbacks receive a result code, so there `code` fits better than ms. Because this is only a rename of local parameters, callers do not change. No new test is needed, but an existing delay test would still confirm the 1000 ms single reload.